Training target types are spread across the app as bare 0, 1 and 2, meaning distance, calories and time. This happens in the watch record sender, target dialogs, progress calculation and record view. Readers have to guess what each number means, and a typo would silently send the wrong target to the watch. The type codes should be named in one shared place and used everywhere, with no change in behaviour.

In WatchRecord the method builds a map with "ty" and then checks type against 0, 1 and 2. It puts the truncated value under "di", "ca" or "tm", and any other type sends "ty" alone. The same three literals appear in TrainRecordView, TrainRecordAPI, TargetDialog and TargetCusDialog, and only the comments say which is which. The fix is to compare against named constants held in a single TrainConstant class in the train package. I prefer that to an enum because the type is stored and sent as an int, serialized as "ty" and indexed into arrays like units[type]. An enum would force conversions at every boundary.

The values must stay exactly 0, 1 and 2. Otherwise the JSON sent to the watch changes, and so do the array lookups in TargetCusDialog. Unknown types must still fall through unchanged. A test should pin down the JSON for each type, for example type 0 with 5.9 giving "di" 5. It should also check that an unknown type produces only "ty".